The navigation drawer is built on in-project drawer classes and on types and builder calls whose names are unclear: `re.c_2`, `ue.j_2`, and methods like `j0`, `P` and `M`. Nobody can tell what the drawer code does without tracing through these. The drawer should use the published MaterialDrawer library API directly, including the custom social-links row. Its look and behaviour must not change: same layout, same five social icons, same click callbacks. The goal is code that is readable and easy to maintain.

`SocialDrawerItem` currently extends `adapter.AbstractDrawerItem`. That base class has its own contract: a `getLayoutRes()` function, a `bind(holder, payloads)` hook, and `createViewHolder(v)`. Its `SocialViewHolder` looks up five `ImageView`s: facebook, twitter, youtube, instagram and tikTok. In `bind` it attaches click listeners that invoke the item's callbacks. `type` returns `R.id.socialDrawerItemRoot`. Meanwhile `DrawerActivity` is being moved onto the library's `Drawer`, `PrimaryDrawerItem`, `SecondaryDrawerItem` and `IDrawerItem`. So the custom item has to be an item the library's drawer accepts. Otherwise it cannot sit in the same list.

I'll switch the import to `com.mikepenz.materialdrawer.model.AbstractDrawerItem` and adapt the overrides to that class's shape. The layout becomes a `layoutRes` property instead of a function. `bind` becomes `bindView`, still calling super first. `createViewHolder` becomes `getViewHolder`. I won't keep a thin adapter layer between the old base and the library one. That would keep two drawer abstractions alive, which is exactly the confusion I'm trying to remove. The `type` value and the listener wiring stay as they are.

The holder's doc comment says the layout must contain all five ids or creating the holder throws. I'll make that explicit with `!!` on each `findViewById`, so a missing id fails as soon as the holder is built. It should not surface later as a null when binding.

Other work remains. The old `adapter.AbstractDrawerItem` and `app.drawer.PrimaryDrawerItem` probably become unused and need a look for removal. The remaining opaque calls elsewhere in the drawer setup also need converting.

Tests should pin down three things. `type` and `layoutRes` return the expected ids. `getViewHolder` fails on a layout missing any icon. After `bindView`, tapping each icon invokes only its own callback.